In ClusterServiceOption, the failure raised when querying a service's dependencies names its message facility and message number as bare string literals ("Prkn", "1022"). Other cluster code refers to message facilities through the shared resource definitions instead. This failure should do the same, so that message identity lives in one place and a typo cannot quietly point to the wrong or a missing message.

Right now, when m_engine.submit(commands, true) returns false, ClusterServiceOption throws ClusterConfig.failure. It passes MessageBundle.getMessageBundle("Prkn") and the literal "1022", plus the service name and the commands. Neither string is checked at compile time, so nothing ties "1022" to the query-service-dependency message. This file already imports PrkcMsgID for other messages. Related classes such as ClusterOperationException and RemoteFileOperationException are moving from the literal "Prkc" to PrkcMsgID.facility.

I'll import PrknMsgID. The bundle lookup will use PrknMsgID.facility, and the ID will use the named constant for the query-service-dependency failure. I'm not keeping the literals in the file. Another option would be to route through a Prkc-based helper, but this message belongs to the Prkn facility, so that would be wrong. I still need to confirm that the PrknMsgID constant resolves to "1022" and that the facility value matches what getMessageBundle expected before. A test should force submit to fail and assert that the thrown failure has the same facility, message ID and service-name argument as today.